The WeChat-files fragment still calls helpers and lifecycle hooks under their old names. The shared file utilities and the base fragment now expose these operations under different names, and the sibling fragments have already moved over, so this fragment no longer matches. It must build against them again and behave exactly as before. That covers dismissing the request wait dialog, same-day media ordering and row grouping, date headers, deleting files, opening or browsing files, and the deferred first load. Whether a file counts as image or video should also be decided the same way across all file screens.

This fragment calls several FileUtils helpers: isMediaType, formatDateInfo, notifyFileDeleted and openFile. It also calls dismissLoadingDialog from BaseFragment and overrides lazyLoad. In the other fragments, the same operations now go through isImageOrVideoType, formatDate, deleteMediaByPath, openOrDownloadFile and resetBus. GroupDocFragment overrides resetBus with @Override, so BaseFragment probably declares it now. If so, this file is left calling names that no longer exist, and nothing here needs a new design. It only has to follow the helpers and hooks to their current names.

The media check matters most because it appears in several places, and all of them have to change together. The day comparator puts image and video files after other files on the same day, and it orders two media files by file_modified. The row builder packs media into shared rows through mediaRunRoot. The click handler decides whether to open the browser, and the loop that fills BrowseFileActivity.browseFileList collects the items it will show. If one of these used a different test, the click position would stop matching, because it is counted among collected media by reference. Media could also land in rows that the browser never lists. So every one of these checks moves to isImageOrVideoType at once. FileListFragment is moving from isBrowsableMedia to the same helper, so all screens end up with a single definition. I still need to confirm that isImageOrVideoType covers the same media types as isMediaType did. If it excludes a type such as audio, those files would move from media rows into ordinary rows, and the sort order would change with them.

The date header has a similar trap. The comment says dateShowInfo is matched against DateItemBean.dateInfo. So the string stored on each FileInfo and the string placed on the header must come from the same formatter. Here both come from the cur_dateshowinfo value, so switching the call to formatDate keeps them equal. I will update the comment so it names the new helper.

For deletion, the call stays inside the file.delete() branch, which keeps the rule that the index and the UI change only after a real removal from disk. I still need to check that deleteMediaByPath does what notifyFileDeleted did, updating the media store for that path. The name suggests it may also try to delete, which would be harmless after the file is already gone. Probably openOrDownloadFile keeps openFile's behaviour of opening a local copy or starting a download for non-media files.

For the lifecycle, I am replacing lazyLoad with onLazyAfterView and still calling super. The early return when activity is null stays, so loading is still skipped until there is an activity, and the comment is updated to name the new hook. handleEntity and handleEntityRequest call resetBus only when isShowNetReqDialog() is set. The status-8 and resend logic after that does not change. I should check that BaseFragment's resetBus still closes the wait dialog, as GroupDocFragment's override does through SessionManager.dismissWaitDialog().

A test should cover several things. Same-day media should sort after documents and newest first. Six media files on one day should give one full row and one row of two. Headers should match the files' dateShowInfo. Tapping the Nth media item should open the browser at that same index. A failed delete should leave the index untouched. The first load should not run while activity is null, and it should run once an activity is attached.